The product download job dismisses its notification through a method with an unclear "2" suffix, `dismissProductDownload2`. We want one properly named way to dismiss the product download, so the API stays readable and callers no longer depend on a leftover duplicate method name.

In DownloadProductsJob, two places end the download. In handleDownloadError, the job logs the error category and page number, sets the error, and dismisses the download. When a fetched page is null or empty, it marks the product DAO status COMPLETED, dismisses the download, and flags lastPage. Both calls go through productJobs.dismissProductDownload2. I am consolidating onto a single dismissProductDownload on the product jobs class, so both call sites switch to that name. The behavior at each site stays the same: dismiss happens after setError on failure, and after setStatus(COMPLETED) on the empty-page path.

Other callers of the suffixed method probably exist elsewhere and need the same rename. The method itself has to be renamed, or merged with any existing unsuffixed variant, in the product jobs class. Before merging, I need to check whether the two variants differ in what they do. A test should cover both paths. On an error or an empty page, the dismissal must run exactly once, and the status or error must be set first.